Adapters reach CommunityUtils' mention formatting under different names (setMentionText in some, setAtUserContent in others), and follow-button helpers are similarly scattered. The assignment message list should call the single unified mention helper, so every list renders mentions the same way.

When a DataListBean has no user ids, MessageAssignAdapter sets the built content on the view as plain text. Otherwise it hands getContext(), the view, userIds and the content to CommunityUtils.setMentionText. The comment above that branch names the same helper. The like, comment and dynamic-comment adapters do the same job, but one of them goes through setAtUserContent. So the utility probably carries duplicate entry points that drift apart. I'm folding them into one name, bindMentionText, with the same four arguments.

I'd rather move callers to one method than keep the old names as aliases, because aliases keep the inconsistency alive. Here that means changing the call and the comment so the comment doesn't point at a method that is going away. The emptiness check on userIds stays in the adapter, so the plain-text path is untouched. Every other caller of the old names, and the old definitions themselves, still need a look. A test should pin down that an assignment row renders the same output as before, both with empty userIds and with non-empty userIds.